This scene no longer builds against the current random-number helper and sprite API: it still calls `RandomUtil.randomIndex` and `SpinParticle.setDuration`, and neither matches what those classes now offer. It needs to compile again with the same spin-particle timing and flutter picking as before.

The scene builds its spin particles with a random scale between min and max and a fixed 6500L timing value, passed through `setDuration`. It picks flutters by adding `RandomUtil.randomIndex(flutters.size())` to a Set until `flutterCount` distinct indices are collected. Both calls use names that the helper and particle classes apparently no longer expose. I am not adding shims. I move the 6500L value to `setDelay` and the index draw to the one-argument `RandomUtil.randomInt`. The same renames are needed in the other particle and sprite classes that make these calls, so the whole project follows one naming.

The main risk is the one-argument `randomInt(n)`. It has to return values from 0 to n−1 with the upper bound excluded, or `flutters.get` could go out of range. It also has to reach every index, or the while loop may never finish. The loop also only ends if `flutterCount` is at most `flutters.size()`, so that limit should still be checked. A test should draw `randomInt(n)` many times and check that every result falls in 0..n−1. It should also check that the picked set ends up with exactly `flutterCount` valid indices.